The live broadcast screens set button styles with bare integers such as 850, 860, 253, 510, 511 and 520. Nobody can tell what those numbers mean or which button looks they pick. Each button should name its style instead, so that reading and changing these screens is less error-prone.

In LiveBroadcastFragment, the participants button in the header sets `it.style = 850`. It uses a participants icon, the abbreviated count as its title, and a click dispatcher. The number says nothing about the style it picks. The same pattern shows up in the speaker-join screen, the ready-to-go screen, the join chooser in the activity and the participant action sheet. Those use 860, 253, 510, 511 and 520. I want to replace each literal with a named entry from a shared ButtonStyle holder in the data constants package, next to ColumnWidth and ToastStyle. A local private constant in each fragment would only scatter the meaning again.

The names have to resolve to exactly the same integers, so 850 becomes PARTICIPANT_BUTTON. Every style setter then gets the same value as before and rendering stays the same. The `id = 510/511` arguments on ActionWithTitle in the activity also move to ButtonStyle. I should still check whether that id really acts as a style or serves some other purpose. A simple test should assert that each ButtonStyle constant equals the literal it replaces.